Several fragments carry small code-quality problems that make them harder to read and fill the build with warnings. In the new map screen, a field holding the store-suggestions cursor is named as if it were an adapter, and two map lookups carry casts that are not needed. Elsewhere there are unused locals, a pointless alias, an unused import, a redundant cast on the activity, and a listener field named in non-Java style. Tidy all of these so names match what they hold and the warnings go away, with no change to how any screen behaves.

In the map fragment, a `MatrixCursor` field is named `mSuggestionsAdapter`. It sits next to `mSearchAdapter`, which really is a `SimpleCursorAdapter`. When the stores load, the code builds the cursor, swaps it into `mSearchAdapter` and installs a `FilterQueryProvider`. Lines like `mSearchAdapter.swapCursor(mSuggestionsAdapter)` read as if one adapter were being handed to another. The filter loop walks `mSuggestionsAdapter` with `moveToFirst`, `isAfterLast`, `getString` and `moveToNext`, which are plainly cursor calls on a name that says adapter. I'll rename the field to `mSuggestionsCursor`. The field name is the only cause of the confusion, so that's all I'll touch.

The rename has to reach every use, because the anonymous `FilterQueryProvider` reads the field when a query runs, not when it is created. The uses are the field declaration, the `SimpleCursorAdapter` constructor in `onCreateView`, the cursor build and `addRow` calls, the `swapCursor` call, and the filter, including the branch where `constraint` is null and the full cursor is returned as is. The comment before the adapter is built names the field and explains that it is still null there. That comment has to change too, or it will point at a name that no longer exists. The null start and the way the filter moves the shared cursor's position both stay exactly as they are; I'm not fixing either one here.

`onClosestBeaconChanged` and `showMapLocation` both cast the result of `BeaconController.getInstance().getBeaconList().get(...)` to `BeaconCoord`. The cast is probably left over from a time when the list was untyped. I need to confirm that `getBeaconList()` declares `BeaconCoord` as its value type. If it does, the cast is redundant and can go. If it doesn't, dropping the cast won't compile, and I'd stop and look at the map's declaration first. The null checks after each lookup stay.

The other fragments get the same kind of cleanup. `BaseFragment.updateImage` casts `getActivity()` to `Activity`, which it already is. `StoreCatsFragment.listItemClicked` reads `item.id` into a local it never uses. `FindFriendsFragment.getUserImage` copies `item` into a `BaywestUser user` only to copy it again into `friend`. Assigning `item` straight to `friend` drops the extra step, and the value captured by the async task is the same. `DealsListFragment.populateList` stores `controller.currentBrandForDeals` in a local it never reads, and once that goes, the `Brand` import is unused. It still clears the field and loads all deals. `CameraFragment` names its spinner listener `OnCatSpinnerCL`, which looks like a type. I'll rename it `categorySelectedListener` and update the one place it is attached in the `runOnUiThread` block.

Another approach the code invites is to rename `mSearchAdapter` or fold the cursor into a local. I won't. The cursor has to outlive `onCreateView` because the filter closure needs it, and `mSearchAdapter` is already named correctly. Rewriting the filter to stop moving the shared cursor's position would change behaviour, and that belongs in a separate piece of work.

Nothing here should change behaviour, so the main check is that the project still compiles and the warnings are gone. After that I'd exercise the paths by hand. Store suggestions should start empty and fill in once stores arrive. Typing should filter them case-insensitively while keeping the original ids, and clearing the text should bring back the full list. Tapping a store should still set the destination and floor, and a beacon change should still update the location. I'd also check the friend photo refresh, the deals list when a brand is pending, the category spinner in the camera screen, and the store-category loading message.